In the vehicle-type list, tiles for unselected vehicle types do not get the intended dark grey circle behind their icon. They show some other, seemingly arbitrary colour instead. Unselected tiles should show the dark grey circle so they read clearly as unselected, next to their grey label.

In the unselected branch of LoadVehicleTypeAdapter, the tile is themed through CommonUtils.setBackgroundThemeForTiles. It is given the shape ids R.id.shapeColor and R.id.shapeDrawable, the pattern drawable, and R.color.color_dark_grey. That last argument is a resource id, not a colour value. The utility probably applies that argument straight to the R.id.shapeColor layer as a colour int, which would explain the odd tint. The raw resource id gets read as an ARGB value, so the circle comes out in whatever colour those bits happen to make.

I will resolve the colour at the call site with mContext.getResources().getColor(R.color.color_dark_grey). This matches the very next line, which sets mCarType's text colour to text_color_grey the same way. I could instead make setBackgroundThemeForTiles resolve ids itself. Its other callers probably pass already-resolved colours, such as a theme colour, so that needs a look first, and changing the shared signature risks breaking them. A check should confirm that unselected tiles draw a dark grey circle and that the selected-tile path looks the same as before.